The analytics code in PayLogic that builds the flight-order report JSON casts every element of `res.getOrderInfoJh()` to `OrderInfoJh`, dozens of times over. Those casts add nothing if the list is already typed, and they make the field mapping hard to read and review. Similar redundant casts sit in nearby pay screens. I want the method cleaned up so each field reads plainly while the report keeps exactly the same keys, values and branching for single-entry and two-entry orders. This is a readability cleanup and must not change any behaviour.

The method first returns early when the order list is null or empty. It then fills `jsonObj` from entry 0: order id, amount, pay type, cities resolved through `CacheFlightCityCompose`, the first flight's code, airline, seat and parsed time, and the premium package. When the list has more than one entry, it overwrites `order_id` with both `ddbh` values joined by a comma and overwrites `amount` with the two amounts combined by `+`. It adds the second-leg fields from entry 1 and merges the premium package according to which entries have one. After that come the blank-package fallback to "无", the discount, coupon, flight type, trip type and change-flight fields. Every one of these reads is written as `((OrderInfoJh) res.getOrderInfoJh().get(n))`.

The casts are noise. `getOrderInfoJh()` is probably declared to return a list parameterised with `OrderInfoJh`. If so, `get(n)` already has that static type and the cast changes nothing at compile time or at runtime. Without the casts, each line is just the field name and its source, and it becomes much easier to check which entry feeds which key. That matters here because the entry-0 and entry-1 reads sit close together and are easy to mix up.

I could pull `get(0)` and `get(1)` into local variables, which would shorten the lines further. I'm deliberately not doing that in this pass. Dropping the casts in place leaves the structure, evaluation order and line-by-line correspondence untouched, so reviewing it is purely mechanical. The same cast-only cleanup applies in the sibling files: `getItem(position)` in `PayCardNumberFragment` and the `WebView` cast in `MangoPayWebViewActivity`. I'll keep all of them to the same narrow scope. Before relying on this, I still need to confirm the declared return type of `getOrderInfoJh()`. If it turns out to be a raw `List`, the uncast calls won't compile, and the fix belongs in that declaration rather than here.

The cast only asserts the type the expression already has, so none of the edge cases move. The `amount` sum for two entries keeps whatever meaning `+` has for `getAmount()`'s return type. The null and empty guard still runs before any `get(0)`. `formatter.parse` still throws the same way on a malformed flight time. The `"1".equals(...)` check on trip type is still null-tolerant. The key names, including their existing spellings, stay exactly as they are. Renaming any key would change the report payload and is out of scope.

No other code has to change for this, as long as the list's element type is what I expect. I'll recompile the payment module and look at any unchecked-conversion warnings that appear. A warning there would show that the generic type isn't carried through where I assume it is.

A test should pin the emitted JSON so it stays identical. For a single entry, it should check `Voyage_tpye` "单程", the entry-0 fields, and `Premium_package` "无" when the package is blank. For two entries, it should check the comma-joined `order_id`, the combined `amount`, the second-leg keys taken from entry 1, and all four premium-package cases: both present joined, only the second present, only the first present, and neither present giving "无". It should also cover `trip_type` for "1", another value and null. Comparing the payload before and after the cleanup over these inputs should show no difference at all.